The request listeners behind the order confirmation screen all keep their reference to the screen in a field whose name is exactly the same as its class, `ConfirmOrderActivity`. Every use, such as `ConfirmOrderActivity.progressDialog.cancel()`, reads like a static call on the class, so it is hard to tell at a glance that these are instance reads and writes on one screen. Please give that field an ordinary lower-case name in the order-submit listener and its sibling listeners. Behaviour must not change: dialogs, toasts, navigation and button state stay the same.

The order-submit listener holds a final field typed `ConfirmOrderActivity` and also named `ConfirmOrderActivity`, and the constructor assigns the `confirmOrderActivity` argument to it. In `handleOrderResult` the listener cancels the progress dialog. On success it compares `payModeText` against several fixed strings and fills a `Bundle` with the check-out data and a `TYPE` of 1 through 6. For some branches it also adds a "pay" amount from `purchaseShop.getTotalAmt()`. It then opens `CheckoutActivity` or `CardCheckoutActivity` and calls `finish()` on the screen. On failure, and in `requestError`, it makes `clearingButton` clickable again and shows a toast. All of this goes through that one field.

The problem is not wrong behaviour but readability. When a variable and a type share a simple name, Java resolves an ambiguous use to the variable, so the code compiles and works. To a reader, though, `ConfirmOrderActivity.payMode` or `ConfirmOrderActivity.finish()` looks like a static field or method on the class. I would have to recall that shadowing rule to be sure the listener is mutating the screen instance it was given. The field name also hides the type inside the class, so any real static member of the screen could not be reached by its simple class name here. Why the field got this name is unclear, and nothing depends on it.

I am renaming the field to `activity`. The obvious alternative is `confirmOrderActivity`, which matches the constructor parameter. But then the constructor would need `this.confirmOrderActivity = confirmOrderActivity`, and every line that is already long (the `setShippingName`/`setPayWayName` pairs, the `formatTwoDecimals` calls) would grow further. `activity` is short, clearly an instance, and keeps the constructor assignment unambiguous without `this.`. I am not restructuring the listeners into inner classes or adding accessors on the screen. That would change how state flows between the two, and the request is only about naming.

One edge case matters with the name `activity`: a simple name in a qualified expression resolves to a variable before a package. The navigation targets here are written fully qualified, starting with `com.brarirex.cart.activity`, so they begin with `com` and the new field cannot capture them. The rename also has to reach `CommonUtils.showSingleToast(...)`, where the field is passed bare as the context argument, and not only the dotted uses. Missing one would leave a reference to the type name, which would fail to compile here rather than silently change meaning.

The same pattern appears in the sibling listeners that the screen uses: purchase, pay mode, delivery mode, freight check and postage. I am applying the identical rename to all of them so the package stays consistent. In those files the field is used both to read state and to assign it, for example `payMode`, `deliveryMode`, `purchaseShop`, `shopList`, `adapter` and `selectedIndex`. Each of those assignments must target the renamed field. I still need to check whether anything outside these listeners reads their field by its old name. Probably nothing does, since each listener is built by handing it the screen, but the field is package-visible, so the check is worthwhile.

Since behaviour should be identical, a test should pin the observable effects rather than the name. A failed result or a network error should cancel the progress dialog, leave `clearingButton` clickable and show the failure toast. A successful result should start the expected check-out screen with the right `TYPE` and extras for the selected pay mode, then finish the confirmation screen. If those hold before and after, the rename is safe. A clean compile of all six listeners covers any missed reference.